On the face scan screen, tapping the capture button does not do what the user expects. It goes through a different click dispatcher from the other controls on the screen, so the tap runs the wrong action. Capture should trigger the intended face-scan action, the same way the skip control's handling works.

In FaceScanFragment, skipView gets a ClickDispatcher3(this, 2) listener. captureButton gets ClickDispatcher4(this, 2). Probably each dispatcher's integer selects a case from its own table, so index 2 in ClickDispatcher4 does not match the fragment action the button needs. The fix is to give captureButton a ClickDispatcher3 with index 2. Then ClickDispatcher4 has no other use in this file and its import can go. I keep the index and change only the dispatcher class. I don't add a separate lambda, because every control here already goes through the shared dispatchers. Both assignments keep their null checks.

Before relying on this, I need to check what ClickDispatcher3's case 2 does when its target is a FaceScanFragment. If skip and capture both reach the same branch, the mapping may need a different index. I also need to check whether ClickDispatcher4 is still used anywhere else. A test should tap captureButton and check that the capture flow starts rather than the old behaviour. It should also confirm the skip behaviour is unchanged.